Several activities still pass raw Android numbers, such as the orientation value 1 in the base activity's onCreate, API levels, result codes and permission-granted checks. These are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour exactly as it is.

In BaseActivity.onCreate the orientation is locked with setRequestedOrientation(1). That only works because 1 is portrait, and nothing in the line says so. The same habit shows up in the other activities: SDK_INT compared with 19, 21 and 23, resultCode compared with -1, permission results compared with 0, a grant-flag mask of 3, and a literal "android.intent.action.VIEW". Comments had to explain what these meant.

The fix is to swap each one for the framework constant with the same value. Here that means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, plus its import. Elsewhere it means the Build.VERSION_CODES names, RESULT_OK, PackageManager.PERMISSION_GRANTED, the Intent grant flags, Intent.ACTION_VIEW and AppUtils.REQUEST_SD_CARD for the picker code. The redundant (Context) cast and the now-stale comments go too.

I'm not adding a helper or changing any flow, because the goal is readability with identical behaviour. Every constant has to resolve to the old literal. REQUEST_SD_CARD still needs checking against the request code that requestSdCardAccess actually uses. Since nothing should change at runtime, a test should only confirm that activities still open in portrait and that the permission and SD-card flows behave as before.